The public fields of AnimatedSprite2 have misleading names. `flags` holds a count, `paused` holds y offsets, `collisionMap` is a label-request flag, `Frame` means done, and `ImageLoader` is a timestamp. Anyone reading the sprite or its tests is misled about what each field means. The fields should be renamed to match their actual roles, with behaviour unchanged.

AnimatedSprite2's public fields carry names that do not fit their use. `ImageLoader` stores the last `World.time(this)` at which the one-second countdown step fired. `collisionMap` is set when a label should be rebuilt and cleared in update once `View.phase() > 0`. `Frame` is what `Config.isDone` returns. `flags` is what `Game.count` returns. `paused` is returned by `View.offsetsY`. `offsetY` backs `View.pending`, `iconImage` backs `World.marker`, and `current` backs `Config.isReady`. The `onEvent` parameter `size` is really an event id. I'll rename each one after its actual role (`count`, `yOffsets`, `labelRequested`, `done`, `lastTick`, `pending`, `marker`, `ready`, `id`). That keeps the semantics obvious, and the renames are purely mechanical.

Because the fields are public, every reader has to follow: the Config, View, Game and World accessors, plus the tests that set fields directly. In this test, the first case sets count, targetIndex and labelRequested. The second sets count, xOffsets, yOffsets and done, then asserts that releaseSilently clears done and sets lastIndex to 1. No logic changes, so the existing assertions should keep pinning behaviour. The only risk is a missed reference, and probably reflective lookups by the old names, which still need a check.